The presenter base class has renamed its lifecycle hooks and members: onAdd is now onInit, onRemove is now onPreDestroy, and mView is now view. The top bar presenter still uses the old names, so it no longer builds. It needs to move to the new API and keep its current behaviour unchanged.

Right now KFServiceNGTopBarPresenter overrides onAdd to do its setup. It observes mMsgBarMapData on MapAndPriceViewModel through the fragment's viewLifecycleOwner and pushes each value to mView.setCardData. It also forwards topBarMarginTopListener to mView. In onRemove it unregisters "topBarMarginTopListener" from presenterGroup. The base IPresenter now exposes onInit and onPreDestroy, and the view is reached as view instead of mView. Because of that, these overrides and references no longer compile.

The fix is a rename only. I keep each body as it is and call super under the new names, which is the same pattern being applied to the sidebar, retain-passenger, feed and NPS presenters. The nullable call view?.setCardData inside the observer stays nullable, as it was before. The one thing that matters is the pairing. Whatever this presenter registers during init has to be removed in onPreDestroy, so the method name string must stay identical. A test should check two things. First, after init, a value posted to mMsgBarMapData reaches the view. Second, after onPreDestroy, "topBarMarginTopListener" is no longer registered on the group.